The post detail screen no longer compiles against the poll adapters. Where the screen enters or leaves poll edit mode, or resets a text or image poll, it still calls explicit setter methods for the edit flag and the percent total. One call also passes a decimal zero to the text-option adapter, whose percent total is a whole number. The screen should build again and behave as before: switching edit mode on or off and resetting a poll should still clear the percent total and refresh the list, for both text-option and image polls.

The activity drives two poll adapters. On reset, `displayPollDetail(mOriginalPostItem)` redraws the poll and the percent total is zeroed. On entering and leaving edit mode, the code checks `pollOptionAdapter` first and falls back to `pollImageAdapter`. Each path sets the edit flag and the percent total, then calls `notifyDataSetChanged()`. All of these go through `setEdit(...)` and `setTotalPercent(...)` calls. The text-option path passes `0` in two places and `0.0` in one, while the image path always passes `0.0`. That points to the option adapter holding an integer total and the image adapter a double. The `0.0` passed when entering edit mode on `pollOptionAdapter` cannot fit an integer setter.

I think the adapters now expose these values as properties, `isEdit` and `totalPercent`, probably declared in Kotlin. Kotlin callers cannot use the generated `setX` names on Kotlin properties, so every call site needs assignment syntax. I'll assign `isEdit = true/false` and `totalPercent = 0` on the option adapter, and `totalPercent = 0.0` on the image adapter. That also fixes the one integer/double mismatch. I'm not adding overloads or conversion helpers to the adapters, because the types are already settled there. The caller just needs to pass the right literal type. Safe calls stay where they were, including the `?.` on `pollOptionAdapter` inside the null-checked branch. The refresh order stays the same: assign the values, then notify.

There is no behaviour change to test beyond compilation. A useful check is still that, for both adapter kinds, entering edit mode, leaving it, and pressing reset each leave the total at zero and redraw the list. I should also confirm that the adapters' own code reads the properties under the same names. Any other callers of the old setters elsewhere in the project still need a look.